The test docs refer to journeys by codes like J50 and J51. These mean nothing to someone reading the file alone, because nothing in the test explains them. The walker test's KDoc and inline comment should name the page and the service by what they are. Readers should understand what is covered without looking up a code list.

WalkerTest's class KDoc opens with "J50 from the walker route of MainActivity, with J51's step service". The comment inside the test says the page started the step service "(J51)". The same kind of codes appear in the other test suites, such as J52 for sleep, J53 for meals and J03/J04 for logins. I am rewriting all of them to plain descriptions. The codes say nothing to a reader who does not have the list they come from. They also repeat what the prose already says.

Here I am replacing "J50" with "The walker page" and "J51's step service" with "its step service". I am dropping the parenthetical "(J51)" from the inline comment. The rest of each sentence stays as it is. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. What I need to check is that no stray J-codes remain in this file, and that the wording still matches what the test does. The test starts the step service from the page and runs it from the recorded intent.